Sprite creation from textures and rendered text currently goes through the registry member `ObjectRegistry.effectManager`. The name is misleading: these call sites only build plain `Sprite2` drawables for button rows, labels and panels, and no effect is involved. Anyone reading `LevelPackRow`, `PackButton` or the options screen could assume that effects are applied. The wanted outcome is that every place constructing sprites this way refers to the registry member by a name describing what it does, with the sprites and behaviour unchanged.

In `LevelPackRow`, every `Sprite2` comes from `ObjectRegistry.effectManager.create(...)`. That covers the normal and pressed row sprites from the "pack_row" and "pack_row_down" textures, with the selected slot reusing the pressed one. It also covers the title, time and record labels built from whatever `inputProcessor.render` returned. The same member is used the same way in `PackButton`, `LevelPackRow2` and `SoundParticleOptionsScreen`. Its job at all of these sites is to wrap a texture in a sprite, so I'm renaming it in the registry to `graphicFactory`. I'm not adding a new factory alongside the old member, because two names for one object would leave the confusion in place.

The rename is mechanical. The arguments, the `create` method, the sprite-array layout and the scale settings stay exactly as they are. Only the receiver changes. Because the registry field itself changes name, every reference across the project has to switch in the same step, or the build breaks. I still need to search for any other `effectManager` users beyond the four classes I've touched, including code that assigns the registry field during startup. I also want to confirm that nothing reaches the member by reflection or string name. The compiler is the main test here. Beyond that, a quick run that opens the pack list and the sound/particle options screen should show the same rows and toggling labels as before.